At logoff, the "not all stops are closed" warning never checks stops. It only repeats the trip-closed check, so it fires or stays silent exactly as that check does. A driver can log off with stops still waiting on a live trip without being warned. The warning should reflect real open stops.

In LogoffProgressTask, when param.warningAllStopsNotClosed is set, the code calls TripDAO.allTripsAreClosed. The comment there admits this check passes or fails exactly like the trip check above it. So the stops warning adds nothing, and open stops on a trip that counts as closed are missed. I want a separate check in TripDAO. It walks the trips from getTrips(context, true, true) and fails if any trip still has stops that are not started or are started, using StopDAO.exist_NotStartedOrStarted_StopsOnTrip(trip.rowId). Trips with status 3 or 4 are skipped. The new comment states that the stops of a deleted or rejected trip are not waiting for the driver, so without the skip those trips would block logoff for no reason.

Then the logoff task calls the new method in place of allTripsAreClosed, and the outdated comment goes. I still need to confirm what the two true arguments to getTrips select. I also need to confirm that 3 and 4 really mean deleted and rejected. A test should pin down four cases: an open stop on an active trip raises stopsNotClosed, the same stop on a status 3 or status 4 trip does not, and having no trips passes.